The vehicle check item presenter hard-codes the check codes 1207 and 1209 as bare numbers. They appear in three places: when it picks which items' photos to upload, when it matches an uploaded photo back to its item, and when it maps a check code to an image type. If these codes are ever renamed or changed, one spot can easily be missed and the filters will silently disagree. The presenter should take these codes from the project's shared vehicle-check constants, so all three places read from one definition. Behaviour must stay exactly the same.

Today the presenter repeats the literals 1207 and 1209 three times. In the upload-selection loop, an item is taken when its checkResult is 1 or its checkCode is 1207 or 1209, and it also has a non-blank local photo path. The loop that writes the upload result back uses the same condition, plus a check that the local path contains photoName. Finally, getImageTypeByCheckCode switches on the code and returns "115" for 1207, "147" for 1209, and falls to a default otherwise. The two loops have to agree with each other, because items chosen for upload must be the ones that get their photoPath or photoUrl filled in afterwards. Nothing ties those copies together except the same two numbers being typed out each time.

The project already has a vehicle-check constants holder, and it probably defines these two codes. I'll import it and refer to its entries for 1207 and 1209 everywhere in this presenter. Adding new private constants inside the presenter would also remove the repetition, but it would create a second definition next to the shared one, which is the same drift problem in a different place. I'll leave the literal 1 for checkResult alone, since it is a different concept and this task is only about the two check codes.

The switch in getImageTypeByCheckCode is the main constraint. Case labels must be compile-time constants, so the shared entries have to be static final ints with constant initialisers. They can't be Integer objects or values computed at runtime. I still need to confirm that in the constants class, along with their actual values, since a wrong value there would quietly change which items get uploaded. If getCheckCode returns a primitive int, the == comparisons in the loops behave exactly as they do now. If it returns a boxed Integer, comparing it against an int constant unboxes it, just as it does against the literal, so nothing changes there either. Nothing outside this file should need to change.

A test should pin down that behaviour is identical. Items with checkResult 1 or code 1207 or 1209 and a non-blank local path are selected. An item with one of those codes but a blank path is skipped. The write-back only touches matching items whose path contains photoName. getImageTypeByCheckCode still returns "115" for 1207, "147" for 1209, and the default for any other code.